The login repository's login method uses a return type and a chained operator whose names are unclear (`l`, `e`), so it is hard to read and does not match the RxJava 2 API. Login should return a standard `Observable` of the user, with the same side effect of saving the user and passing its token on.

Right now `login` returns `io.reactivex.l<User>`. It takes `api.createSession(username, password, deviceId)` and chains `.e(...)` with a `Consumer<User>`. That consumer opens its own Realm and stores the returned user as the only local user, and the token goes to the auth interceptor. Going by its signature, `.e` takes a `Consumer` of each item, so it is the per-item side-effect hook, which is `doOnNext`. Using `map` or `flatMap` instead would change what is emitted. `doOnNext` leaves the value untouched for subscribers, and if the request fails the save simply never runs.

`PhoenixApi.createSession` is being retyped to `Observable<User>` at the same time, so this method and its import have to move with it or the chain stops lining up. The same renaming reaches the password-reset and quiz repositories. Callers that subscribe to `login` probably still use the old type name and need a look. A test should check that `login` emits exactly the user from the API, stores it as the only local user, and hands its token to the auth interceptor.